Nothing pins down how a magnet link is listed when its display name contains the word "files". Such a name could be mistaken for a multi-file or folder marker. Adding such a magnet should yield exactly one wanted entry, named as decoded from the link.

Nothing beyond a test is needed. The existing tests already drive the add flow: `typeUrl` on a signed-in `MainActivity`, then `started` to reach `SearchContentDetailActivity`, then `start`, and `wantedFiles` to read back what would be downloaded. No existing case pins how a magnet's `dn` is handled when it contains a word like "files". Code that maps names to files could plausibly read that word as a hint of several files or a folder, and the display name also has to be percent-decoded along the way.

I am adding `magnetWhoseNameHoldsTheWordFilesIsOneEntry`. It types `magnet:?xt=urn:btih:abc&dn=Holiday%20files` with the boolean argument false, opens the detail screen, and asserts that `wantedFiles("Holiday files")` equals a single-element list holding "Holiday files". That one assertion covers both concerns: the `%20` becomes a space, and the name stays one entry rather than being split or expanded.